Some sync workers still use the old names from the shared logging, worker-factory and use-case APIs: the Logging class under its com.dravevel path, the tagged logger, the factory's create hook and the use case's sync call. Those APIs have been renamed, so these workers need to follow the new names. Otherwise they stop compiling, and report-reason syncing stops running.

At present SyncReportReasonsWorker imports Logging from com.dravevel.app.logging and logs its start line through Logging.tagged. Its nested Factory overrides create from InjectingWorkerFactory.WorkerProvider, and the work itself is done by calling _useCase.sync(updatedDate, force) inside doSync. The shared pieces have moved on. Logging now lives under app.logging and exposes tag. The WorkerProvider hook is now createWorker. The messaging use cases expose refresh. SyncZaldeRoWorker needs the same set of edits, so this looks like a project-wide rename. Adding aliases or keeping old names alongside the new ones would only drag the old vocabulary along, so I am switching the call sites over directly.

Behaviour stays the same. The use case is still fetched from its Provider each time a worker is built. serverUpdatedTimestamp still becomes a nullable Date. A missing force key still defaults to false, and the log message and its format are untouched. I should still check that refresh has the same meaning and signature as the old sync. The other WorkerProvider implementations and remaining Logging imports need a look too. A test should build the worker through the factory and check that refresh receives the parsed date and the force flag, including the case where force is absent.